The favorites screen's activity holds its gallery adapter, drag-selection helper and view binding in fields whose names say nothing true about them: renderPipeline, renderLimit and NativeAdVideo. Every class that reads them, such as the list updater, item refresher, action task and result handler, inherits that confusion. A reader of the list-update code sees a "render pipeline" having items removed and a "native ad video" supplying the recycler view. The fields should carry names that match what they hold, and every use should follow. Nothing the screen does should change.

In FavoriteListUpdater, the removal paths (case 0 and the default branch) look up the item with the matching getId() in activity.renderPipeline.items. The header rule only applies when the item's index is above 0 and the entry before it is a String. In that case the header is removed if the item is last, or if the entry after it is also a String. After that the model itself is removed by value. The other method uses activity.renderLimit to begin a drag and then notifies a range change with the SELECT_CHANGE payload. It also replaces the adapter's items, requests the interstitial and the one-time banner, and toggles sectionLayout and recyclerView through activity.NativeAdVideo. All of this is correct. It is just very hard to read, because the names point at rendering and ads when the objects are a GalleryAdapter2, a DragSelectHelper and a MainContentBinding.

The fix is a rename on the activity. renderPipeline becomes galleryAdapter, renderLimit becomes dragHelper, and NativeAdVideo becomes screenBinding. Local variables follow the same pattern, so renderPipeline2 through renderPipeline8 become galleryAdapter2 through galleryAdapter8, and nativeAdVideo through nativeAdVideo6 become screenBinding through screenBinding6. The activity has two related fields that are just as unclear, so I'll fix them in the same pass: renderLoader becomes pendingOption, and pendingDeleteItem becomes deleteForGood. Doing all of them now means the callers only get touched once.

The code invites a second cleanup. Every step re-reads activity.galleryAdapter and null-checks it again through R7N8DF4OVS. It would be tempting to collapse that into one local variable. I'm not doing that here. The repeated reads and checks are part of the current behaviour, and the header and item removals depend on reading the list state after each mutation. A rename that stays purely mechanical can be reviewed by eye. Mixing in restructuring would hide any real behavioural change inside noise. The comments about the header rule and about remove(Object) removing only the first equal element should stay exactly as they are.

The edge cases are about not changing meaning. The null-adapter early return in both removal branches has to survive. So do the null-list-to-empty-list substitution and the `items != null ? items.size() : 0` count. The banner path also needs care: it sets bannerShown before checking screenBinding. If the binding is null at that point, no banner is requested later for this screen instance, and that must remain true. The forceDisplay expression reads the adapter through a separate bannerAdapter local. That local only needs its source field renamed.

Other code has to move with the rename. The activity's own field declarations and uses change. FavoriteItemRefresher reads the binding and adapter, FavoriteActionTask reads the adapter's selectedItems and the binding's adsView, and FavoriteResultHandler compares the pending option against OPTION_DELETE and OPTION_HIDE. Any layouts, adapters or other lambdas that reach into these fields still need a look, and the compiler should flag any I miss. If reflection or string-based lookups touch these names anywhere, they need a separate check, since the compiler won't catch them.

A test should pin down the behaviour the rename must not alter. Given ["A", m1, "B", m2], removing m2 should leave ["A", m1], and removing m1 should leave ["B", m2]. Removing a model with no id match should change nothing. Beginning a drag should notify the full item range with the SELECT_CHANGE payload. Setting a null list should show the section layout and hide the recycler view. Setting a non-empty list should do the opposite and call notifyDataSetChanged.